If a user backs out of the splash screen while its progress bar is still filling, the app can still open the launcher screen once the bar completes, even though the user has left. A splash that is left early should open nothing.

Today the SPlash activity drives a progress bar through its progressStatus field. It starts LauncherSCreen once the bar reaches the end, and the existing test confirms that a normal launch reaches the launcher and finishes the splash. My guess is that the filling runs on a background thread or a posted loop, and nothing stops it when the activity goes away. So pressing back, or the activity pausing, stopping and being destroyed, does not cancel the pending start, and the launcher can still appear after the user has left. The fix probably belongs in the splash's own lifecycle: it should stop or ignore the progress work once it is leaving. I prefer that over a one-off check in onBackPressed, because any exit path has to be covered.

The test should reproduce the race closely. I build the activity with Robolectric.buildActivity and setup, push progressStatus to 100 so the bar is about to finish, and press back. Then I drive pause, stop and destroy and let background work settle. Finally I assert that shadowOf(...).getNextStartedActivity() is null.